The centre wallet test class has two flash exchange tests, one converting PAP to USDT and one converting PAP to BTC. Both open the exchange screen with the same seven steps copied into each: open the first coin on tab 0, go to its details, open the flash exchange, wait for the 1000 PAP balance, tap the buy side and pick the target coin. Only the coin name differs. This copy is noise, and any change to the navigation has to be made twice. Each test should say only what it checks, with the shared way in written once.

Right now flashExchangeMovesBothBalancesAndShowsInExchangeAndChangeRecords and flashExchangeToADearCoinConvertsTheRightAmountBack open the exchange the same way. Each one clicks coinRow(main, 0), follows to CenterCurrencyDetailsActivity, clicks text_flicker and follows to ExchangeActivity. Then it waits for tv_yue_left to read "1000", clicks tv_duiru and calls pick with a coin name. The only difference is that name: "ERC20(USDT)" in the first test and "BTC" in the second. Everything after it differs. The first test focuses et_left, types 100 and expects et_right to read 4.8611. The second focuses et_right, types 1 and expects et_left to start with 1371428.57.

I'll move the shared steps into one private method, exchange(main, coin). It does the navigation, picks the coin and returns the ExchangeActivity, so each test can go on to its own focus and typing. I keep the wait on "1000" inside the method. Both tests set up mainWith(..., "PAP", "1000"), and without that wait the tap on tv_duiru could land before the balance has loaded. The javadoc should say the method assumes 1000 PAP, because that wait is written into it. I am not making the balance a parameter. A caller with a different setup would need its own method, and no such test exists today.

Another option is a JUnit @Before or a shared field. That doesn't fit here: the two tests use different phone numbers in mainWith and pick different coins, and other tests in the class don't go through this screen at all. A plain method that takes the coin is the smallest fit. It matches the pattern in the other job test classes, such as the walletShowing175 helper in the packet tests.

Nothing a test checks changes. The USDT test still asserts 4.8611 and the later balance and record checks. The BTC test still pins the back-conversion for a rate below 0.000001. The new method needs no test of its own, because both callers run it. If either test starts failing at the "1000" wait or at pick, the shared navigation is the thing to look at.